OnRequestCallBack is turning from an interface into a base class. Every screen that passes an anonymous callback to NetSubscription, including password login and the verification-code request, must keep compiling and behave exactly as before, so login and settings flows keep working.

Right now this fragment implements OnRequestCallBack with interface syntax. In doPwdLogin-style code, that is the ApiResponse<UserInfo> callback handed to getPwdLoginSubscription. In getCodeIn, it is the Any callback handed to getAuthcodeSubscription. Once OnRequestCallBack is a class, Kotlin needs an explicit supertype constructor call on each anonymous object, and interface-style declarations stop compiling. So the fix here is to call the no-argument constructor at both sites. The override bodies and their signatures stay as they are. That assumes the new class keeps a parameterless constructor and still lets onSuccess be overridden with the same parameters. I still need to check that in the class itself.

Probably the class exists to hold shared defaults that an interface could not keep. I'm not undoing that choice. The same edit has to reach every Kotlin caller: CodeLoginActivity, SettingActivity, LoginMainActivity, Minefragment, DynamicListActivity and any others. Their type arguments vary, such as Any?, ApiResponse<*> and UserInfo?, and none of them need to change. Java callers using anonymous classes should compile unchanged, but they still need a look. A full build is the main check. Beyond that, a test should confirm that a successful password login still reaches onLoginListener.onSuccess with response.data, and that getCodeIn with type 2 still follows its navigation path.